The new add-inventory picker and other list screens need to build a module list's data in two ways. One is short: the list source, the query and an optional parent record. The other is complete: every field, with a title that may be null. The list data class accepts neither form today, so those callers cannot build their lists.

Today the list data class takes its fields through the primary constructor. Judging by the existing secondary constructor, that is params, id, title, listApiType, moduleName, listBundle, isOfflineSupport, relatedList and unRelatedList. There is also one shortcut keyed on moduleParams and moduleId. Callers describe a list differently. The add-inventory fragment thinks in terms of "records from this API type, with this query, under this related list". Another caller has every value at hand but gets the title as a nullable string.

I'll add two secondary constructors that delegate to the primary one rather than change the primary signature, which other call sites probably rely on. In the short form, id defaults to -1L, moduleName defaults to the query's moduleName, and viewName becomes the title. isFilterEnabled, isSwipeEnabled, fragmentCaching and isSummaryList are accepted, but the class has no field for them, so they are not kept. Whether any caller expects them to take effect still needs a look. The full form maps a null title to an empty string and passes isSummaryList nowhere. A test should build each form and check these defaults, the title mapping, and that relatedList and unRelatedList arrive unchanged.